The color lookup API is inconsistent. Code that turns a stored RGB int into a Color calls a helper whose name does not match the naming now used across the project. The palette also has two public entry points for the same mapped lookup: a map-plus-index overload of its plain color getter, and the explicit mapped getter it simply forwards to. I want one clear, consistently named way to get each kind of color, with no duplicate aliases, and the colors returned must stay exactly as they are today.

ColorPalette turns raw palette entries into Color objects in three places, and each goes through ColorUtil.toColor. These are getMappedColor, the single-index getColor, and the theme branches for indices 8 to 11 in getThemeColor. When an index is at or past rgbValues.length, those methods fall back to theme colors. For cases 8 to 11 the fallback is a fixed newColor value, such as 165,165,165 for index 8. There is also a public getColor(int[] map, int index) whose only job is to return getMappedColor(map, index). It is a second name for one operation, and it sits next to the single-argument getColor, so a reader has to check which overload is meant.

The conversion helper is being renamed to ColorUtil.getColor across the codebase. TextRun3, CellStyle and ChartObjectCodec switch their calls in step with this file. So in ColorPalette I change only the call site for each conversion and keep the surrounding logic as it is: the mapIndex call, the length checks, and the newColor fallback values. I remove the forwarding overload rather than keep it as an alias. Callers that want a mapped lookup should call getMappedColor by name, as CellAttributes3 already does with cp.getMappedColor(colorMapping, i). Keeping the alias would leave two ways to do the same thing.

Any remaining caller of getColor(int[], int) will no longer compile. I need to search the project and point each one at getMappedColor. A test should pin down three things. First, getMappedColor for an in-range mapped index returns the same RGB as before. Second, out-of-range indices still go through getThemeColor. Third, when the index is at or past rgbValues.length, theme indices 8 to 11 still yield their default colors, and otherwise they yield the stored values.